The avatar size presets (XSmall through XXLarge) read their dimensions, initials text style, presence dot size and presence offsets from theme groups that have nothing to do with those values, such as gradients, shapes and haptics. The theme defines no avatar tokens in the groups where they belong. I want each preset's circle diameter, icon size, initials style and presence dot placement to come from the theme's typography, sizes and space, like other components do. That gives the new avatar composable real, consistent values at every size and lets custom themes override them.

Right now the theme builders cover body and heading text, buttons and toasts in `DialtoneTypography`. `DialtoneSizes` holds input, skeleton, slider track, toggle and radio sizes. `DialtoneSpace` holds toast, sectional layout and toggle spacing. None of them has anything for avatars. The `AvatarStyle` presets reach into `DialtoneTheme.gradients.avatar.size`, `DialtoneTheme.shapes.avatar.size` and `DialtoneTheme.haptics.avatar.size`. Those are not the groups where diameters, text styles or offsets belong, so the presets have no proper source.

I could bundle everything avatar-related into one object hung off a single group, which is roughly what the `gradients.avatar.size` / `gradients.avatar.presence.size` paths suggest. I'd rather file each token by its kind, the way the rest of the theme does. Initials styles go in typography as an `AvatarTypography` with a semibold `AvatarTextStyle` per preset. Circle diameter plus icon size go in sizes as `DialtoneAvatarSizes` of `AvatarSize`. Presence offsets go in space as `DialtoneAvatarSpaces` of `DialtoneAvatarSpace`. Then `AvatarStyle.XSmall` can read `DialtoneTheme.sizes.avatar.xSmall`, `typography.avatar.xSmall` and `space.avatar.xSmall` directly. The presence dot is the same for every preset, and `AvatarStyle` already documents that, so it gets one `PresenceSize` field on `DialtoneSizes` instead of six copies: 8.dp of content, a 1.dp content border and a 2.dp outer border.

For the values, the diameters run 16, 24, 32, 40, 64 and 84.dp. Icons run 12, 16, 20, 24 and then 32.dp for both xLarge and xxLarge, so the icon stops growing at the top end. Initials go from 8.sp to 28.sp, with line heights taken from the existing scale.

The presence offsets need care. The avatar composable aligns the dot to `BottomEnd` and passes `presenceOffsetRight` and `presenceOffsetBottom` straight into `offset`. That means a positive value pushes the dot outwards and a negative one pulls it in. The smaller presets get -2 or -1.dp and the two largest get 2 and 4.dp. The comment describing the dot as pushed outwards only holds for the larger sizes. I should check the signs against the design before settling, and reword the comment if needed. The outer dot box is `content + border * 2`, which comes to 12.dp. At xSmall that is three quarters of a 16.dp avatar, so that size deserves a visual look.

Adding constructor parameters to `DialtoneTypography`, `DialtoneSizes` and `DialtoneSpace` breaks every other place that builds them. That probably includes custom or test themes, and all of them need the new arguments. The imports here gain the avatar types from `app.design.theme`, `app.dialtone.space` and `dialtone`. In `AvatarStyle`, `DialtoneAvatarSpace` is brought in under the alias `AvatarSpace`, so those type names have to line up. The colour side moves as well, with avatar palette tokens and a surface background, and the avatar component depends on those.

A test should resolve each `AvatarStyle` preset against the default theme. It should assert the diameter, icon size, text size and presence offsets for every size. It should check that all presets share one presence size with an outer diameter of 12.dp. It should also confirm that diameters grow strictly from xSmall to xxLarge. A screenshot of the avatar with a presence dot at the smallest and largest sizes would pin down the offset direction.